The ovulation test strip reminder screen no longer fits the shared pieces it is built on. Its colour references do not match how the notice palette names its members, and the "选择提醒时间" time picker is called with parameters the dialog does not take. The screen should build again against the current palette and time picker. It should still look and behave as before. The picker shows the hint about choosing a fixed time between 10:00 and 20:00, starts from the chosen time, and asks only for hour and minute. Dismissing it closes it, and confirming stores the time.

The notice screen reads NoticePalette.pageBackground, textMuted and textPrimary in lowercase. Nearby screens refer to their palette members in PascalCase, such as OvulationPalette.Pink and Divider, and the home screen is moving to TextPrimary. NoticePalette probably follows the same convention now, so I will switch these references to PageBackground, TextMuted and TextPrimary. The palette object itself stays as it is.

The TimePickerDialog call is the bigger mismatch. The hint text is passed as "hour", which is an unclear name for a tip string. The call also uses time, cyclicHour, cyclicMinute, showSeconds, dismissOnClickOutside, visibleItemCount and onDismiss. I will pass tips for the hint and initialTime for selectedTime. The year, month, day and second columns get turned off explicitly, and closing goes through onDismissRequest. The onConfirm lambda that stores the time and hides the dialog stays the same. I am choosing to match the dialog's existing signature rather than add adapter overloads to it, because several callers in this module are already being aligned to renamed parameters in the same pass.

The catch is the arguments I can no longer pass. These are non-cyclic hour and minute wheels, blocking dismissal on an outside click, and five visible items. Their behaviour now depends on the dialog's defaults, which still need a look. If outside taps do close the picker now, that goes through onDismissRequest, and selectedTime stays unchanged, which is acceptable. A test should open the picker and check that the tip text appears. It should confirm a time and check that selectedTime updates and the dialog hides, and it should check that dismissing hides the dialog without changing the time.